When a user taps a product in the in-app products dialog and the purchase dialog has no message for that product, the app currently fails with a missing-resource error. The purchase dialog should simply close in that case, without crashing, so that tapping any product is safe.

Today the J22 test taps view_photo in the in-apps list, checks that the list closes, and then expects idling the main looper to throw Resources.NotFoundException. That expectation records the bug. The purchase dialog matches its products against blank literals, so it finds no message for this id and asks for a resource that does not exist. The crash happens on the looper after the tap. I want the purchase dialog to detect the missing message and dismiss itself instead of looking up a resource. The other choice would be to give every product a message. That needs real product text, which I do not have, and a guard is still needed for ids nobody listed.

The production fix is in the purchase dialog class, which I still need to open. The test then idles normally and asserts that the fragment manager, through activity.f().a("InAppPurchaseDialog"), no longer holds a fragment with that tag. That shows the dialog is not left in the fragment manager half-built. The assertThrows and Resources imports go away and assertNull comes in. The J22 doc comment is updated to describe the close.